When a message-page request times out, the app only shows the timeout message if the error's text is exactly "java.net.SocketTimeoutException: timeout". A socket timeout that carries any other message, such as a connect or read timeout, is reported as a generic failure (102) instead of a timeout (1022). Any socket timeout from getMsgList, loadMsgList or updateMsgStatus should reach the view as ERROR_TIMEOUT with code 1022. Every other error should still be reported as ERROR_MSG with 102.

Today each onError in this presenter decides between a timeout and a general failure by comparing e.toString() with the literal "java.net.SocketTimeoutException: timeout". That only works when the exception's message is exactly "timeout". A SocketTimeoutException with a different message, or with none, falls through to ERROR_MSG/102. The check depends on the exception's wording rather than its type, so it breaks as soon as the network library phrases a timeout differently. I'll replace the string check in all three handlers with e instanceof SocketTimeoutException and add the java.net import. That also covers any subclasses of SocketTimeoutException, which is what "is a socket timeout" should mean. I'll keep the branch structure, the codes 1022 and 102, and the logging as they are. An exception that merely wraps a SocketTimeoutException as its cause still won't match. Walking the cause chain would be a broader change, so I'll leave it alone.

The same string check appears in many other presenters, and they need the same edit. In some of them the comments describe the exact-text rule, so those comments should be reworded to say any SocketTimeoutException counts. For tests, each of the three calls should be driven with a SocketTimeoutException whose message is something other than "timeout", and with one that has no message, and the view should receive 1022 both times. A plain IOException should still produce 102.